The region list adapter does not compile against the current RecyclerView, OkHttp and ButterKnife libraries. It extends and overrides members by short, unclear names such as g_2, d0, a() and b(), and it imports classes like l.x and l.i_2 that do not match the library API. It also labels the "fi" flag as "Germany", so users picking Finland see the wrong country name. The adapter should build and behave as a normal RecyclerView adapter, show the correct country names, and let the rest of the app look up region titles and icons by code.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides a() for the row count, b(ViewHolder, int) for binding and b(ViewGroup, int) for creating holders, and calls d() after it fills the list. The holder binds its views with ButterKnife.a and sets the click listener on a field called a. The constructor builds an HTTP client through l.x, l.l_2 and l.i_2. None of these names say what they are, and they do not line up with the methods the libraries actually declare. So the overrides either fail to compile or never get called by RecyclerView.

I will map each of these to its real API name. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The refresh call becomes notifyDataSetChanged, the holder's root view is itemView, and the binding call is ButterKnife.bind. In the client setup, l.x is OkHttpClient and its builder, l_2 is ConnectionSpec with MODERN_TLS and its Builder, and i_2 is CipherSuite. The pre-Lollipop branch keeps its logic. It copies the MODERN_TLS cipher suites, adds TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 if it is missing, builds a spec from them and passes it to the client builder. The pairing of the unclear names with these library members comes from their call shapes and how they are used. I will check each one against the library signatures before I trust it, and that matters most for the two different b overloads.

I could add wrapper methods under the readable names and leave the old ones in place, but that keeps two sets of entry points, and the old set still does not match the base class. A straight rename is the smaller and clearer fix. The neighbouring dialogs need the same treatment, and I will do it with the same mapping so the whole package stays consistent. For example, the region chooser dialog moves from c_2 to DialogFragment and from w.b to MediaType.parse.

The regionNames map is private right now, so only the adapter can turn a code into a title and icon. Other helpers need to build a Region from a bare code, so I will make the map public rather than copy the table somewhere else. While I am in the table, the "fi" entry points at ic_flags_fi but is titled "Germany". I will change the title to "Finland". I will scan the rest of the entries for the same kind of slip.

There are edge cases. addRegions always puts "optimized" and "random" at indices 0 and 1 before the fetched regions, and the random branch in the click handler depends on that order. So the renames must not reorder anything, and getItemCount must keep returning regions.size() with both fixed rows counted. A code missing from regionNames should still give a null lookup, not a crash, for callers outside the adapter. The constructor builds a client on both branches and does not keep it. I am not changing that here, but it needs a separate look.

A test should check these things. The row count after addRegions with three fetched regions is five, index 0 is "optimized" and index 1 is "random". Binding a row sets the title and the icon from the Region. A click on itemView reaches the RegionSelectListener. regionNames.get("fi") returns the title "Finland" with the Finnish flag. A compile check against the real libraries will catch any override I mapped wrongly.